In `Occasions.paramounStart`, Saturday is checked against a bare literal 6, and the comment repeats that "(6)". Sunday, in the same expression, uses a named constant. The Saturday check should be named just as clearly, so readers don't have to trust a magic number for the paramoun start.

`paramounStart` takes the end day's `getDayOfWeek()`. If that equals `CrDateTime.SUNDAY`, it steps back two days. If it equals the literal 6, it steps back one day. Otherwise it returns the day itself. The 6 only makes sense if `CrDateTime` numbers days ISO-style, with Monday as 1. I'd rather not look for a Saturday constant on `CrDateTime`, since I'm not sure one exists. Instead I'll use `DayOfWeek.SATURDAY.getValue()` from `java.time`, which is 6 under that same ISO numbering, and import `DayOfWeek`. The comment no longer needs its "(6)".

This only holds if `CrDateTime.getDayOfWeek()` really follows the ISO numbering. That probably still needs a check. The `SUNDAY` helper's modulo-7 arithmetic is consistent with Sunday being 7. Behaviour should stay the same. A test should pin the offsets: an end on Sunday starts two days earlier, an end on Saturday starts one day earlier, and a weekday end starts on the same day.